When a customer sends a text message in the customer service chat, the copy added locally right after sending can differ from the same message after the history is reloaded. Text with characters that the encode/decode step changes comes out wrong. The local copy should match the history exactly. After a connect, the screen should also use the current IM user id, not an outdated one.

For the "chat" action, the send method saves the raw typed text in this.content before encoding. Only the outgoing request gets the encoded text. In sendMsgSuccess, the code then runs StringUtil.decode on this.content and puts the result under the "content" key of the local message. So it decodes text that was never encoded. The adapter probably decodes message content again, because history messages arrive encoded. Any text that decoding changes, such as sequences that look like escapes, ends up altered in the local bubble but not in the reloaded history.

I want the local message in the same form as the history: encoded. So I assign this.content after the encoding step and drop the decode in sendMsgSuccess. The adapter then decodes it once, the same way it does for history. Decoding before the adapter would only work if the adapter treated local and history items differently, and it probably does not. The "product" branch and other actions keep their plain content, and the typed text in the field stays as typed.

Separately, onConnectFinished now reloads imUserId from SharedPreferencesUtil under "imUserId". The binding step probably updates that value, and I still need to check it is written before this callback runs. The path where a failed bind calls chat() again is left as it is.

A test should send text containing characters that encoding changes, then check two things. The appended bubble should equal the typed text. After a history reload, it should look the same.